Every dialog and table that builds a text field through `IBISComponentFactory.createTextField(...)` and names it with `.withName(...)` has to cast the result back to `IBISJTextField`. The name and type are obviously right at every call site, yet each one repeats `(IBISJTextField)`. The casts are noise, and a mismatch would only surface at runtime. The chain should give back the text field type directly, so callers can assign it to an `IBISJTextField` without a cast. Field behaviour must stay exactly as it is: editability, whitespace rules, filters and names.

In this plugin edit dialog, `createInputPane` creates eight text fields: name, group, comment, client class, client comment, image, server class and server comment. Each comes from `IBISComponentFactory.createTextField(value)` or `createTextField(value, 30)`, followed by `.withName(...)`, and each result is cast to `IBISJTextField` before it goes into a field. The same pattern runs through the plugin new dialog, the folder and profile name dialogs, the portlet deploy dialog, the archives table, the repository file browser, the watch point dialog, the qualifier list search field and `MinMaxPanel`. The cast is needed probably because `withName` is declared to return a broader type than the concrete text field, so the fluent chain loses the type.

I could drop the chaining at each site and call `setName` in a separate statement, but that repeats the work in a dozen places and loses the fluent style. Keeping the casts leaves the problem as it is. The better fix is in the factory or `withName` side, so that naming a text field yields an `IBISJTextField`. Probably that means a covariant or generic self-typed return on `withName`, and the factory returning the concrete type.

Once that holds, every cast becomes redundant and I remove it, mechanically and without touching anything else. The read-only `setEditable(false)` on name and group stays. So do the `setAllowWhitespaces` and `setFilter` calls elsewhere, the `setName("TextField:PluginGroupName")` override in the group dialog, and the listeners. The combo box in the plugin new dialog still casts to `IBISJComboBox`. I leave that alone unless the same return-type treatment reaches combo boxes too, which needs a look. Other factory methods and subclasses that override `withName` also need checking, so their signatures stay compatible.

The main guard is that everything compiles without the casts. A small test should also pin down two things. First, `createTextField(...).withName("X")` returns the same `IBISJTextField` instance with its name set to "X". Second, the text and column arguments still come through.